The wrong-question analysis screen still builds its requests and reads its data through the old question types in the api package: QuestionData.AnalysisQuestion, QuestionDetailRequest, QuestionListRequest and QuestionListResponse2. The rest of the app is moving to the current server response model, as the self-study and study-group screens already are. This screen must do the same. It should keep loading a knowledge point's wrong questions, showing the progress text, paging through sub-questions and tracking the collected state. Until it moves over, it depends on types the rest of the app no longer uses.

Today the fragment picks its request from fromWhere. A value of 0 sends a QuestionDetailRequest and any other value sends a QuestionListRequest, both built from knowledgePointId and questionIndex. In onQuestionLoaded it accepts only a QuestionListResponse2. From that it reads the collected flag, a QuestionData.AnalysisQuestion and three counters, currentIndex, totalCount and questionCount. It then shows the error state unless the question has sub-questions. The pager adapter's count and pages come from getSubQuestions(). isComposite() decides whether the body text comes from the first sub-question and whether the defend (collect) control is shown. Event 1023 compares its String payload with getId() and toggles collected.

The need is that these old api types are being retired. The self-study and study-group fragments now use their matching response and request types, and this fragment is one of the places still holding on. The right move is to point it at the matching pair. The knowledge-point question request replaces the detail request, the knowledge-point request replaces the list request, and the question detail result replaces QuestionListResponse2, with NextQuestionResult's nested question info as the model. I could add a thin adapter that converts the new result into the old AnalysisQuestion shape. But that keeps the old type alive for no reason, and the other screens did not take that route.

Most of the work is renaming accessors. getSubQuestions becomes getSubContents, and each item's getText becomes getContent. getTitle becomes getSource, the non-composite body getContent becomes getContentTitle, getId becomes getQuestionId, and the collected flag is read from isDefendQuestion. The branch flag becomes isSingle where isComposite stood. The names read almost as opposites, so I want to check what isSingle actually reports before I rely on the first-sub-content path and the defend control hanging off it. The knowledge-point question request also takes a third string argument. I pass "0" there, and what that value selects still needs a look in the request class.

The counters are where I am least sure. The new result exposes getBigQuestionCount, getIndex and getCount, and I map them to currentIndex, totalCount and questionCount in that order. The progress string is built as currentIndex + "/" + totalCount, with the page offset added in onPageSelected. The names do not line up obviously with the old ones, so I need to check each getter's meaning against the response class. Otherwise the "x/y" text and the page count handed to SelfStudyAnalysisWrongQuestionsActivity could come out wrong.

Edge cases stay as they are. The isAdded() guard remains, because a late response would otherwise reach getResources() on a detached fragment. The adapter still reports 0 while questionInfo is null. Event 1023 still casts its data to String and still compares with the id before toggling. The fromWhere comment names the request classes, so it has to follow the rename. The imports swap to the new types. Whether anything else still references the old classes needs a project-wide search before they are deleted.

A test should feed the fragment a question detail result with several sub-contents, in both the single and non-single forms. It should pin down the pager count, the body text chosen in each form, the progress string on the first page and after a page change, and the page count passed to the activity. It should also check that an empty sub-content list shows the no-data error, that a 1023 event with a matching question id toggles the collected state and a second event toggles it back, and that fromWhere 0 and 1 send the two different request types.